The oil refund detail screen is out of step with the shared pieces it builds on. The base activity now delivers presenter results through a success callback, not a general event callback, so the detail screen's handling of the order-detail tag has to follow. The step-indicator view has also renamed its line-visibility and reason-text setters. The screen should still fill in the refund detail when the order-detail result arrives. It should also draw the "等待平台处理" and "退款申请已提交" steps with the same lines, colours, reason text and times as before.

Today ActivityOilRefundDetail overrides onEvent and calls super.onEvent first, then acts only when the event code equals presenter.oilRecordsDetailTag. The sibling activities (refund success, recharge, recharge detail, refund, oil record) all move to onSuccess with the same signature. So the base class and presenter probably now route results through onSuccess. If this screen keeps onEvent, its detail binding would probably never run, or it would fail to compile. I rename the override and keep the super call first, so the base class still sees every result before the tag check.

The step view's setters change names in the same way everywhere. setTopLine and setBottomLine become setTopLineVisible and setBottomLineVisible, and setContent becomes setReason. The arguments stay the same: a visibility flag plus a colour, with -1 for hidden lines, and a flag plus text for the reason. This is a pure rename, not a behaviour change. The wait step keeps no top line and a grey Grey_BEBEBE bottom line with a Grey_999999 title and no reason or time. The submit step keeps a blue top line, no bottom line, a "退款原因:" reason and the creation date.

I mirror the calls the refund success screen now makes rather than add adapters or keep the old names. Other callers of the step view may need a look too. A test should check two things. First, an onSuccess call with oilRecordsDetailTag still binds the detail. Second, the two steps render with the same line visibility, colours and texts as before.